The DNS-over-HTTPS lookup always uses the same two built-in public resolvers. On networks where those are blocked or unwanted, users have no way to point it elsewhere. The resolver list should be configurable through the app's "ovpn" preferences, with the current pair kept as the fallback.

Today dohLookup walks a fixed list of two resolver base URLs, appends the URL-encoded host, and returns the first A record it finds. The resolvers are addressed by IP so that reaching them needs no system DNS. Because the list is hard-coded, there is no way to swap resolvers without rebuilding. I'll read a "doh" string from prefs(appCtx), split it into lines, and drop blank ones. If appCtx is null, or the key is missing, I fall back to the existing two URLs. This keeps the loop body and its order-of-trial semantics unchanged. One line per URL suits a multi-line preference value better than a delimiter that could occur inside a URL.

One edge case: if the pref holds only whitespace, the filter leaves an empty list rather than null. That list is not replaced by the defaults, so no resolver gets tried. I should probably treat an empty result as absent too, or at least check what the caller does when nothing resolves. Tests should cover four cases: no appCtx, missing key, multiple lines with blank ones skipped, and first-success ordering.